The list-screen base binding uses generic field names (primaryButton, imageView, adapter) that don't match what the rejection-list binding and its callers actually refer to (actionButton, messageImage, model). Subclass code therefore doesn't line up with the base. Fields should be named after their role so the bindings compile and read clearly.

ListBaseBinding currently stores its views as primaryButton and imageView and holds the DriverStatusViewModel in a field called adapter. RejectionListBinding already talks to this.actionButton and this.messageImage. It sets the call listener on the action button and loads the error or "not complete" drawable into the message image. So the base names are the mismatch. Calling a view model "adapter" is also misleading next to a RecyclerView. I'll rename the two view fields to actionButton and messageImage and the view-model field to model.

I won't add aliases or keep the old fields alongside. The fields are final and public, and duplicating them would just invite drift. The constructor parameters can keep their names, since only the assignments change. recyclerView, secondaryButton and the two observed-field slots passed to super stay as they are. Anything else that reads the old names, probably the subclass's model setter and executeBindings, still needs a look. A check should confirm that the button and image passed to the constructor end up in actionButton and messageImage.